The route overlay calls methods on map objects by single-letter names: a() and b() on PolylineOptions, MarkerOptions, BitmapDescriptorFactory, Marker and Polyline. The public Google Maps API does not offer these names, so the class cannot be built or read against that library. It also reads the stored route points through an unchecked cast. I want the overlay to use the documented Maps calls and to get its point list without that cast, so it compiles cleanly and its drawing and clearing behaviour is easy to follow.

The overlay builds a polyline with a colour, then calls a((float) routeLineWidth) and a(true). From the arguments, these are the width and the geodesic flag. Clearing markers and the polyline calls a() on each object, which has to be removal. Each marker chains BitmapDescriptorFactory.a(hue), a(0.5f, 0.5f), a(title) and b(snippet text). Those map onto defaultMarker, anchor, title and snippet. What each call means is plain from its position and arguments. Its name is unclear and does not resolve against the Maps library. The fix is to switch to the named methods and keep every argument exactly as it is: the route line colour and width, the 0.5 anchor, the hue from DirtUtils.hues, and the formatted timestamp and coordinate snippet. Sibling classes need the same renaming, so I keep this class consistent with them and do not wrap the map calls in a helper.

In the LOCAL case the code takes getRoutePositions(routeId) as a wildcard List<?> and casts element 0 to ArrayList<LatLng>. I would rather the lookup be typed so that get(0) gives the points directly. I still need to check the database method's return type to confirm that element 0 really holds the route's points and that this compiles with no cast. The comment should describe the result that way.

The null-guarded clear paths stay as they are. clearMarkers still nulls the list and clearPolyline still nulls polyline and points, so a second clear does nothing. A test should check that drawing puts a geodesic line of the configured width on the map, that markers carry the expected title, snippet and centred anchor, and that clearing twice is harmless.